The activities that attach the main menu call their menu hook bindMainMenu, while their neighbouring setup steps are named setupMap or setupPanel. The hook should follow that setup naming in WalkActivity, FindActivity, NavigationActivity and TransitMainActivity, so onCreate reads as one consistent sequence of setup steps.

Each of these activities has a public method that creates a MainMenuController and binds it to the activity context with index 0. In WalkActivity, onCreate runs setContentView, setupMap and then the menu method, and that menu method reads activityContext, which setupMap sets. The Javadoc on the field and on onCreate records that ordering and names the method. TransitMainActivity's onCreate comment also lists it next to initViews and setupPanel. I'm renaming to setupMainMenu in every activity, not just this one, so that one name means the same thing everywhere.

This is a pure rename, so the call order and the body stay exactly as they are. The comments that mention the old name have to be updated too, or they will point at a method that no longer exists. The method is public, so other call sites, and anything that calls it reflectively, probably need a check. A compile of all four activities is the real test. Beyond that, a test only needs to show that the menu is still bound after onCreate.